The music list tests press buttons in a way no user could. They call a view's click straight from its id, or click a whole row, even when that view is hidden or is not what takes a finger's tap. So a track row that hides its play or favourite button, or routes taps through a parent, still passes. The tests should press things the way a person does, so they fail when a control is not really reachable on screen.

Today the HealthOnlineFragmentTest helpers look up a child by id in a row and call performClick on it. Playing a purchased track clicks the whole row's itemView. Exchanging clicks item_tv_exchange by id, and the collect test clicks item_iv_collection on "雨夜". performClick fires whatever listener the view has, whether or not the view is visible or clickable. So these tests can pass against a layout that a user could never tap.

I'll add a small extension on MusicFragment that takes a track name and a view id. It first asserts that the view isShown. Then it walks up through parents until it reaches a clickable view and clicks that one, which is roughly where a real touch would land. A full touch-event simulation would be heavier than these tests need. If nothing up the chain is clickable, the cast eventually fails and the test breaks, which is acceptable. For exchange I'll go through the row's visible "兑换" text with the click helper instead of an id. Playing "林间清晨" will use its item_iv_control button rather than the row. The row-click check on the unpurchased "海浪轻拍" stays as it is, because it asserts the refusal toast.

The collect test moves to "林间清晨" at index 0 and checks the server marks under 1 instead of 3. Probably the favourite icon is only meant to show on that kind of row, so the visibility assertion would trip on "雨夜". I should confirm that against the adapter. The test has to pin down that the favourite toggles on and then off through a visible, tappable control.